On the block list screen, the prompt that offers to use the system's own data usage view does nothing useful when the user answers yes. Choosing yes should open the system's data usage settings right away. The choice should also be remembered, so later taps on the same control go straight there without asking again. Today the user either gets no result or is asked every time, which makes the system monitor option feel broken.

The shared dialog listener handles every confirmation through one class. Each constructor stores a target and sets an integer kind, and onClick switches on that kind. Kinds 0 and 1 clear the session statistics and the totals, and kinds 5 and 6 call executePendingTransactions on a BaseFragment. No kind covers BlockListFragment, so its prompt has no handler for the positive answer. I will add a constructor that takes a BlockListFragment and a kind 7 case, following the existing pattern rather than writing a one-off anonymous listener inside the fragment.

The case 7 handler writes PREF_MONITOR_USE_SYSTEM as true into the "packesave_common_settings" preferences through the fragment's activity, then calls openDataUsageSettings. I use apply() because it updates the in-memory value at once, and the next tap should see it. I still need to confirm several things in BlockListFragment. It must read the same file and key, skip the dialog when the value is set, and make activity and openDataUsageSettings reachable from this class. activity should also be non-null whenever the dialog can be answered. While in this class I will replace the two Japanese comments on cases 0 and 1 with English ones that mean the same.

A Robolectric test should press the positive button and check two things: the preference is now true, and the data usage settings intent was started. A second tap should then go straight to those settings with no dialog.